Tapping the version row in the personal centre has no test showing that it actually finds and offers a newer release. When the installed build is older than what the server advertises, the user should get an update dialog. It should name the new version and list its release notes. Without a test, a regression here would mean users silently stay on outdated builds.

The personal centre test class already checks rows like cache clearing through toasts and file state, but nothing checks the version row (R.id.version_rela). A click there probably asks the server for the latest version, compares it with the installed versionCode, and shows an alert dialog when the server's is newer. To force the "newer" branch regardless of the build's real version, I set the package's versionCode low (1010110) through the shadow package manager's mutable PackageInfo before clicking. That is more direct than changing what the stub server returns, which other tests may rely on.

The check is asynchronous, so I wait until ShadowAlertDialog has a latest dialog that contains R.id.account_update_content_title. Waiting only for a non-null dialog could catch an unrelated or earlier dialog, such as a loading one. Then I assert that the dialog is showing, that the title reads "检测到新版本1.2.0", and that the content text is the two-line release notes. I still need to confirm the stub server really serves version 1.2.0 with exactly those notes. Pinning both texts makes sure the dialog shows the server's data and not just a generic prompt. Adding the ShadowAlertDialog import is the only other change this file needs.